The app hardcodes the "api-proxy-simple.php?path=..." endpoint strings at every call site, including the update check in SplashActivity, MainActivity and SettingsActivity, the inventory screens and device-token registration. Moving to a different proxy or path layout means editing string literals across many files. The endpoint paths should be defined once in the build configuration, next to BASE_URL, so they can change per build without touching code.

SplashActivity calls UpdateRepository.checkLatest with BuildConfig.BASE_URL and the literal "api-proxy-simple.php?path=app/latest" in three places: the startup check, the retry-download path and the follow-up check that decides whether an update is still pending. The same literal is repeated in MainActivity and SettingsActivity. The leltar, cikk-lookup and device-token calls carry their own copies, some with %d or %s placeholders. Nothing ties these copies together, so they can drift apart. I plan to expose each endpoint as a BuildConfig field, the way BASE_URL already is, and have every call site read from it. The app/latest path becomes API_APP_LATEST.

In SplashActivity only the second argument changes. The versionCode logic and the hasUpdate conditions stay as they are. The Gradle config has to declare each field with the same value as today, and the placeholders have to be kept in the templated paths, or the format calls will break. A build-level check, or a small test, should pin API_APP_LATEST and the other fields to their current strings so that request URLs stay exactly the same.